In the glucose carbohydrate test in PeripheralPagesTest, the final check that the "Carbohydrate (kg)" label is visible relies on Kotlin's built-in assert. That may not run under the test setup, so a missing label could go unnoticed. The check should always run and fail loudly.

The test sends a glucose context notification on characteristic 2a34 that carries 0.045 kg of carbohydrate. It waits for glucose_carbohydrate_value to read "0.05", then uses Kotlin's `assert` to check that "Carbohydrate (kg)" is among `AppHost.visibleTexts(page.requireActivity())`. Kotlin's `assert` is a JVM assertion and only runs when assertions are enabled for the test JVM. I have not checked the build config. If assertions are off, the check does nothing and a wrong or missing unit label would pass. The rest of the file already uses JUnit's `assertEquals`, `assertFalse` and `assertArrayEquals`, which always run.

The fix is to switch to JUnit's `assertTrue` and add its import beside the other `org.junit.Assert` imports. Turning on assertions in the build would also work, but that depends on config outside this file and leaves the style inconsistent. The test keeps the same meaning: after the value updates, the kilogram label must be visible. I should look for other bare `assert` calls in the file.